Several tests simulate an unreachable server by setting the "api.base.url" system property to a dead local port, then setting it back to the backend's URL. This happens in the answer-saving and feedback tests and in the login-retry test, and the same property is also set during setup. The tests should express "server down" and "server back up" in one readable way, so the dead address and the property name are not repeated across test classes.

Right now each test that simulates an outage writes "http://127.0.0.1:1/" into System.setProperty("api.base.url", ...) and later writes backend.baseUrl() back. The shared AppTestBase setup also writes backend.baseUrl() into the same property after starting the BackendServer. That means the property name and the unreachable address are spread across AppTestBase, StartTest and this answer test. A typo in any copy would quietly point a test at the wrong place.

I'll add one protected helper to AppTestBase, serverReachable(boolean). It sets the property to the backend URL when true and to the dead port when false. Setup will use it for the initial value, and every test toggle will go through it. A boolean reads better than two separate helpers, and it keeps the dead address in one place. Teardown still clears the property and stops the backend, so tests that leave it unreachable don't leak that state to the next test. Behaviour shouldn't change: the answer-save failure toast, the feedback retry and the login retry should all still pass exactly as before.